The review analytics tracker no longer matches the current SearchCategory values. It still refers to STAY, RESTAURANT, OB and GIFT, which the shared category type does not use, so the tracker does not build alongside the other analytics trackers being brought in line with the same type. The af_rate AppsFlyer call also needs its event map to match what the analytics manager accepts. After the fix, review events should report exactly the service types, Appboy properties and AppsFlyer content types they report today, for every search category. Review analytics must not drift or silently drop a category.

Every review event in this tracker branches on serviceType, and the branches name SearchCategory.STAY, RESTAURANT, OB, ACTIVITY and GIFT. These feed Amplify's serviceType through BookingCategory.key, the Appboy review event and its stay_name or restaurant_name property, and the AppsFlyer af_content_type through ReservationCategory. The trackers for purchases, events and wish lists are being moved onto one set of constants: HOTEL, GOURMET, OB_STAY, ACTIVITY and STAYS. Once SearchCategory has those names, this file stops compiling. The meaning of the category does not change here, only the names, so I want a one-to-one rename that keeps every output value the same.

The correspondence follows from the targets each branch already produces. STAY goes to BookingCategory.STAY and ReservationCategory.STAY, so it becomes HOTEL. RESTAURANT goes to RESTAURANT and GOURMET, so it becomes GOURMET. OB goes to BookingCategory.OB and ReservationCategory.OB, so it becomes OB_STAY. ACTIVITY keeps its name. GIFT is the catch-all reported as STAY, and the purchase tracker already sends STAYS to the stay product type where it used ALL, so GIFT becomes STAYS and still maps to STAY. I considered folding HOTEL and STAYS into one combined branch, the way the event and wish-list trackers do. I am leaving them as separate branches so each mapping reads the same as before and the review hunks stay mechanical.

The Amplify when-expressions have no else branch. They are exhaustive, so the compiler forces a branch for every constant, and any value I miss becomes a build error rather than a wrong report. The Appboy result block is different. Its comment says anything other than stay, restaurant or OB yields null and nothing is logged, so that block probably has a fallback. A wrong rename there would compile but silently stop the events. I have to be careful that HOTEL, GOURMET and OB_STAY land on the three branches that log, and that ACTIVITY and STAYS still fall through. OB_STAY keeps reusing stay_name and the stay event names, as before.

The af_rate call also needs a look. logAppsFlyerEvent probably takes a HashMap<String, Any>, while eventValues is built with a looser declared type. I will cast it to HashMap<String, Any> at the call site and suppress UNCHECKED_CAST on that expression only. I prefer this to changing how eventValues is declared, because the put calls that fill it should stay as they are. The values put there are strings, so the cast does not change what is sent.

The comments in this file still speak of STAY, RESTAURANT, OB and GIFT. They are still accurate about behaviour, since GIFT-style input is still reported as STAY and OB still shares stay naming. They now refer to names that no longer exist, so they are worth rewording when convenient. Other trackers depending on SearchCategory, along with Booking.ProductType and the payment type names, are handled in their own files. I should still check that no other caller in the review flow passes the old constants.

A test should pin the mapping for every SearchCategory value. HOTEL and STAYS should give BookingCategory.STAY's key, GOURMET RESTAURANT, OB_STAY OB and ACTIVITY ACTIVITY. For AppsFlyer, GOURMET should give GOURMET, ACTIVITY LEISURE and OB_STAY OB. It should also check that a HOTEL review with reviewType "good" in either case logs with stay_name, that GOURMET uses restaurant_name, and that ACTIVITY and STAYS log nothing to Appboy. Finally, af_rate should still reach the manager with the same keys and values.